The chat's card message views, such as hero cards with buttons, need to know which conversation a message was posted to and whether that conversation is a group chat. The shared conversation helper offers no way to answer either question today.

Today the conversation helper can look up a contact by identity through `skyLib` and answer video questions about a conversation's call. Nothing turns a `Message` back into its `Conversation`. The card adapter probably needs that to decide how a card row behaves, for example when an `imBack` button posts a reply into the same conversation. I read `PROPKEY.MESSAGE_CONVO_ID` off the message and let `skyLib.getObject` fill a `ConversationImpl`, as `getContact` does with `ContactImpl`. I add the `ConversationImpl`, `Message` and `PROPKEY` imports.

The group check compares `PROPKEY.CONVERSATION_TYPE` with `Conversation.TYPE.CONFERENCE.toInt()`. It touches no lib state, so it can be static and called without an instance. Callers of the adapter and card helper still need a look so they use these instead of reading properties themselves. A test should post a card into the bot conversation and check two things. The conversation found from the message should be that same conversation, and it should not count as a conference.